The top-level constant `tickTime` holds 20, the number of game ticks in one second, but its name reads like the length of a single tick. In the cooldown HUD math, dividing tick counts by it to get seconds looks wrong at a glance. The constant should be renamed so its meaning is obvious, with no change in behaviour.

`tickTime` is declared as 20 next to the `loc`, `minecraft` and `logger` helpers. `CooldownHud` divides by it to turn tick counts into seconds. `timeElapsed` is `(ticks + partial - coolDown.startTime)` over it, and `timeLeft` is the cooldown's end minus start, cast to float, over it, minus `timeElapsed`. The math is correct, but the name suggests a duration per tick, so those divisions look backwards. I'm renaming the constant to `ticksPerSecond`, which says exactly what the 20 is. I'm keeping it a named constant rather than inlining 20 at each use.

The value and the arithmetic stay the same, so the slide-in position, the blinking check on `timeElapsed < 0.8f`, and the remaining-time display should behave exactly as before. The constant is top-level and public, so I still need to search the project for any other reference to `tickTime` and update it, or the build will break. A test, if one exists, only needs to confirm that 40 elapsed ticks still give 2 seconds.